ExtendableSavedState is built on opaque, unclear types: a base class r0.a_2 and a map type p.g_2. Its parceling code also reaches into cryptic members (n, p, i, m). This makes the saved-state code hard to read and check. It also ties the class to internals nobody can reason about. The class should sit on the standard AndroidX saved-state base class and a standard AndroidX map type, using their public API. The parcel format and the class's observable behaviour must stay the same.

Today ExtendableSavedState extends r0.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. In writeToParcel it writes the field n as a parcelable, then the map's size read from the field p. After that it writes a string array of keys built with i(i) and a typed array of bundles built with m(i). The reading constructor rebuilds the map with capacity size and calls put for each key/value pair, so a repeated key keeps the last value. Reading the code, n is almost certainly the wrapped super state, p the size, i keyAt and m valueAt. Nothing in the names says so, though. The other edits in this sweep swap similar opaque helpers for their AndroidX equivalents, such as ColorUtils and the interpolator classes.

I'll make the class extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. Then writeToParcel becomes getSuperState(), size(), keyAt(i) and valueAt(i). The constructor uses new SimpleArrayMap<>(size). I'd rather not wrap or alias the old types. The point is that readers see the real contracts, and the behaviour of keyAt/valueAt with a shared index is exactly what the comment already relies on. The write order stays super state, count, keys, values, matching the reader, so the parcel stays compatible. I'll update the order comment to say "super state" instead of n.

Still to check: the constructor's super call and the CREATOR paths (with and without a ClassLoader) should match AbsSavedState's constructors. Also toString, and any callers that touch states through old method names, need a look. A test should round-trip an instance through a Parcel with several keys and confirm that keys, bundles and the super state survive. It should also cover an empty map, where size is zero.